When an NPC answers a menu choice, the reply goes into a static field and nowhere else, so the player never sees it. Auto tàn sát's attendance at map 22 therefore gives no visible confirmation. The NPC's answer should appear to the player the way a server notice does: in the notice ticker and in the notice chat tab.

Right now Cmd.NPC_SAY (39) is sent through handleWorld with the other world messages. There it reads one UTF string into Controller.npcText and stops. That field has no real consumer I can rely on. It mostly works as a hook for tests, and the player gets no output at all. Cmd.NOTICE already reads a UTF string, adds it to NoticeTicker with TextFont.main, and appends it to the notice chat tab. The NPC reply has the same wire shape, so the simplest fix is to let NPC_SAY fall through into the NOTICE case. I prefer that to copying the ticker and chat-tab calls into handleWorld.

After this, handleWorld covers 29–38, so I'll fix its comment and the NPC_SAY doc in Cmd. I'll delete npcText, since keeping it would leave two sources of truth. Other code may still reference it, so that needs a check. AttendanceTest currently waits on npcText. It should instead wait until the notice tab's items contain StubServer.ATTENDED. That confirms the reply actually reaches the player.